When a user whose admin has turned off purchase viewing taps a row in the purchase bill list, the bill still opens. The same happens with purchase returns. Tapping a row should instead tell the user that access is blocked by the admin and open nothing, so the permission actually holds.

Right now the row click handler in PurchaseMain builds an Intent for PurchaseBill with the BillID and an Action of "View", then always calls startActivity. The handler already reads canView, but the click never checks it, so a clerk without view permission gets straight into the bill. PRetHome has the same handler shape for PurchReturn and needs the same fix.

I want the guard at the click itself rather than hiding the list or disabling rows. That keeps the list browsable and lets me show a long Toast with "Access blocked by Admin" when canView is false. This needs the Toast import. Building the Intent before the check does no harm because nothing is launched. The test should log in as a restricted clerk with User_Purchase_View and User_PRet_View set to "False" and click the first row of each list. It should then assert that the latest toast text matches and that no next activity was started.